The address contract declares the add, update and updateReceive methods with parameter names in an order that does not match what the presenter actually receives and forwards. Nearly every parameter is a String, so a caller who follows the interface can pass a phone number where a province belongs, and it still compiles. Each method also uses its own ordering. The contract's Model and Presenter declarations should use one consistent, readable order that matches the real data flow, so the parameter names can be trusted when writing callers.

Today the Model and Presenter in EditAddressContact declare add as (address, area, city, mobile, name, postCode, isDefault, province). The presenter implements it as (userName, telephone, province, city, region, detailAddress, isDefault, postNumber) and forwards the arguments to the model in that position order. update and updateReceive show the same mismatch, and each contract method has its own order. The existing comments even warn that a swapped String still compiles. Java only checks types, so nothing catches this. The names in the interface are simply wrong for the data that arrives at each position.

I want one order for all of them: name, province, city, area, address, zipCode, the boolean defaultSet, and phone last. update adds the id first. updateReceive takes orderId, receiveName and receivePhone, then province, city, area, location and zipCode, with no default flag. I am aligning the names rather than adding a parameter object. That keeps the Flowable signatures and the call sites the same shape. Wrapping eight values in a bean would be the stronger fix, but it touches much more code. The presenter implementations get renamed to the same order and keep passing straight through to the model. The contract's doc comments need rewriting to describe the new order. The Model's updateReceive names its last parameter area2, while the Presenter calls it zipCode. That name is unclear and worth checking against the model implementation.

The new order moves phone from second to last and province from third to second, so this is not just a rename. Every caller still needs a look, including the views building the form and the model implementation mapping fields into the request, to make sure each position now carries what its name says. A test should mock the model, call each presenter method with distinct strings, and assert the model receives them in the same positions. A second test should check that the model puts each position into the correct request field.